In the project-listing adapters, local variable names are confusing. Some shadow fields, some only differ from a nearby collection by a trailing digit, and one is misspelled. Give them clear, descriptive names so the bid and shortlist matching logic reads easily, without changing behaviour.

In AdapterProjectShortListing the loop over dataBidderLists names its element dataBidderLists1. That is the collection's name plus a digit, so each comparison in the loop reads as if it were on the list and not on a single bid. Renaming it to dataBidderList keeps the same meaning and removes that confusion. The loop still matches getBidder_arkid() against arkid and getProject_token() against the post's token. It still copies bidder_arkid, project_token and description, and it still swaps txt_bid for txt_update. Nothing in that behaviour changes.

The sibling adapters need the same cleanup. In AdapterProjectListAdvertiment and AdapterProjectListBoth, a local `list` holds the bidders of this post. In the Both adapter the comment says it shadows the list field, so I rename it bidderLists and drop the remark about shadowing. In AdapterProjectListSubContractor, `statues` becomes `status` and `sp2` becomes `sharedPreferences`. Every use has to follow each rename, including the Log calls. The log tag strings stay as they are. No behaviour changes, so a check only needs to confirm that everything compiles and that bid-button visibility is the same as before.